The audit field selector dialogs and the activities that listen to them use bare numbers 5, 6, 7 and 8 as request codes. A dialog opened with one code has its results accepted only where the same literal is checked in another file. This coupling is fragile and hard to read. The codes should have a single shared definition, and every producer and consumer should refer to it, with behaviour unchanged.

ParentChildSelectorDialog keeps its requestCode at 7 by default. It falls back to 7 when the ARG_REQUEST_CODE argument is missing, and it opens ChildSelectorDialog with a literal 8. The other files follow the same pattern. NewFieldValueSelectorDialog branches on 6 and opens the parent selector with 7. AuditFilterFieldsActivity opens the value dialog with 5 and checks 5, 7 and 8 in its handlers. AuditFieldsWithValueActivity and FieldsValueSelector both use 6. The comments even warn that the numbers must match on both sides. Nothing enforces that today, so one mistyped literal would make a result be dropped silently.

I'll use named constants on CreateAuditFragment: FILTER_FIELDS_VALUE_REQUEST_CODE, UPDATE_FIELDS_VALUE_REQUEST_CODE, FILTER_PARENT_FIELDS_VALUE_REQUEST_CODE and FILTER_CHILD_FIELDS_VALUE_REQUEST_CODE. Every call site and every comparison should reference them. I'd rather not add a new enum or a per-dialog companion, because the dialogs pass the code through newInstance and event messages as an Int, and the constants need to be reachable from activities and dialogs alike. Their values must stay 5, 6, 7 and 8 so that nothing changes at runtime. That includes the getInt fallbacks, and the -1 fallback in ChildSelectorDialog stays as it is. In this file I need the import, the field initializer, the default in the argument read, and the code passed to ChildSelectorDialog.newInstance. A test should check that each dialog, opened through its usual path, still delivers results that the matching handler accepts. It should also check that the constants keep their previous numeric values.